The suspend continuation classes still resume methods by their old names, such as emit, even though the settings-store interface now names its queries after what they read. FlowEmitContinuation must resume getRunningSound so the suspended call picks up in the right method, and its comments should agree.

FlowEmitContinuation keeps a suspended call's state. In invokeSuspend it stores the incoming result and sets the sign bit of label (0x80000000), so the owner treats the call as a resumption rather than a fresh one. It then calls owner.emit(this). The DataStoreUtils interface now declares getRunningSound() for the pomodoro config store, and DataStoreUtilsImpl's matching getter reads getPomodoroList()?.runningSound. The owner's compiled method is probably now getRunningSound, not emit, so this continuation has to call that name with itself as the only argument. That matches the owner's renamed method instead of putting back an emit alias.

The resume protocol stays the same: result is stored, label gets the sign bit, and the continuation is passed in. Only the target name and the two comments that mention emit change. The sibling continuations move the same way: LoadContinuation goes to queryByIntFilters and FlowCollectContinuation goes to getAdsPreferences, so all the owners still need a look for consistency. A test should suspend getRunningSound, resume it, and check that the result comes back through the same method.